Turning the device while the messaging screen is open breaks it. Once the activity is recreated, tapping a conversation row no longer opens that conversation. The company profile and the recruiter profile screens fail the same way: their "see all" links stop opening their pages. After a rotation, all three screens should keep navigating exactly as they did before it.

Right now MessagingActivity inflates its graph from R.xml.messaging_nav_graph, picks the start destination from the intent's messaging-fragment extra, sets the title for a conversation, and calls setGraph. All of this happens only when savedInstanceState is null. The comment assumes that after a recreation the controller restores its own back stack. The graph lives in res/xml, though, not in a navigation resource that NavHostFragment would set up itself. So on a recreated activity, probably nothing ever gives the new NavController a graph again. Restored fragments still appear, but any navigate call from a row click has no graph to resolve the action against. The guard is the cause, and CompanyProfileActivity and ElbeBexActivity have the same guard.

The fix is to drop the guard and build and set the graph on every create. The controller holds on to its saved state and restores the back stack onto the graph once setGraph is called, so the user stays on the screen they were on and does not land back at the start destination. The start-destination choice and the title assignment move out of the guard too. Recomputing them from the intent is harmless, and it means the title is restored after rotation as well. The same change goes into the two profile activities. Each test helper for the three screens should take a rotated option that calls recreate() on the Robolectric controller. The tests then pin that after recreation a conversation row opens the message input, the awards "see all" shows its five entries, and "see all jobs" reaches RecruiterJobsPostedFragment.